Several fragments and adapters carry redundant Java noise that lint and IDE inspections flag. There are unnecessary casts on findViewById results and on lambdas passed as Runnable, needless parentheses around new Handler(), and locals declared on one line and assigned on the next. The cleanup should leave behaviour unchanged, quiet the warnings, and make the code easier to read.

In MeasureFragment the plot field is assigned with an explicit (XYPlot) cast on rootView.findViewById. Since findViewById became generic, that cast is redundant, because the target type is inferred from the field. The same applies to the ImageButton, ImageView and TextView casts in ResultListAdapter's view holder. The guest switch listener wraps new Handler() in parentheses before calling postDelayed, and those parentheses do nothing. In realTimePressure, currentPluse is declared as a short and assigned on the next line. In initNewAirBp, visibility is declared and then assigned from a ternary. In HistoryFragment, a lambda handed to postDelayed is cast to Runnable even though the parameter type already fixes it.

I'm only dropping what the compiler already infers, so the code it produces should be the same. I'll keep Handler as it is rather than move to a Looper-bound constructor here, because that would be a behaviour change and doesn't belong in a cleanup. I also have to make sure every id still resolves to a view of the declared field type. Once a cast is removed, a mismatch shows up as a ClassCastException at runtime, and the compiler won't catch it. It's worth a quick look at the layouts for plot, history_list_delete and the item_* ids. No new test is needed; the existing build and a smoke run of the measure and history screens should do.